The role check on HomeActivity is read in more than one way: most screens ask whether buyer mode is on, and the refund screen asks about shop mode. The order list and its related screens should all read the current role one consistent way, so that the role-dependent actions, chat targets and comment screens stay in step and cannot drift.

The order list checks HomeActivity.isBuyerMode() in three places. One picks the set of status actions: pay, contact, confirm, comment and cancel-refund outside the mode, or shipping and buyer chat inside it. One decides whether CommentDetailActivity opens. One chooses whether ChatActivity talks to the buyer or to the shop owner. The refund screen uses HomeActivity.isShopMode() to choose between "《商家规范》" and "《购宠协议》". Judging by the "我是买手" comment in the comment detail screen, buyer mode here probably means the shop-side role, so the two accessors most likely report the same state. Having both invites mismatched checks.

I'll make every caller read HomeActivity.buyerMode. The order list, CommentDetailActivity, OrderDetailActivity and RefundActivity all move together. Each negation has to be kept exactly so behaviour does not flip. Before I swap RefundActivity, I still need to confirm that isShopMode() really equalled buyer mode. A test should drive both flag values and check that the order list offers the same actions, opens the same screens and picks the same chat target as before.